The calendar views in this module, including the square month view, declare their dates with a type whose import path and name, `org.a.a.c_2`, are unclear. They also turn a date into its string key with a method just called `k()`. Nobody reading the drawing and click code can tell which date library or which conversion is involved, and maintaining it is guesswork. The views should work with Joda-Time's `DateTime` directly and use a conversion whose name says it yields the calendar date. Holiday, rest-day and point lookups, drawing and tap routing must behave exactly as they do now.

The square month view keeps a list `dates` of one date per cell. It builds a `Rect` per cell in `onDraw`, and on a tap it finds the cell containing the touch and routes the date through `CalendarUtil.isPreviousMonth` to `clickListener.onClickLastMonth` or its siblings. For decoration it takes a date and calls `k().toString()`, then uses that string as the key into `pointList`, `holidayMap` and `restdayMap`. All of this is typed as `c_2` from `org.a.a`. Neither name tells a reader anything.

From how it is used, `c_2` behaves like a Joda-Time `DateTime`. It has equality against `selectedDate`, it is compared by month against `initialDateTime`, and it is passed into `CalendarUtil` helpers such as `isToday`. `k()` is probably the projection to the date part, because its string is matched against keys that look like plain dates. So the fix is to name things for what they are: import `org.joda.time.DateTime`, use it for every local, parameter and constructor argument that currently says `c_2`, and replace `k()` with `toLocalDate()`. I could keep an alias type or wrap the conversion in a helper, but that would only add another layer of naming to decode. The library's own names are what a maintainer will search for.

This cannot stop at one file. The week view, the plan-detail month view and the plan-edit month view use the same type and the same `k()` key pattern, and they all need the same treatment so the module compiles against one date type. Beyond those, `CalendarView` (which owns `dates`, `initialDateTime` and `selectedDate`), `CalendarUtil`, `CalendarClickListener` and `OnWeekViewClickListener` probably declare the same type in their signatures. They still need a look and likely the same change, otherwise the views will not compile. Comments that mention `k()`, like the one in the plan-edit view's `drawMarkedDate`, should be updated to match.

The key format is the main edge case. `toLocalDate().toString()` gives the ISO date form. Whatever fills `holidayMap`, `restdayMap`, `pointList` and `planMap` must use that same form, and I need to confirm the current `k()` string matches it before relying on the swap. The rest of the behaviour I leave alone. Without `holidayMap` the lunar text is still drawn. Rest-day type "0" and "1" still pick their marks. The selected date's holiday text is still white. The selected-date check uses `date.equals(selectedDate)`, and with `DateTime` that compares full instants, not just days. That comparison stays as it is, so nothing in this rename should change which cell counts as selected.

I am changing declarations and the `k()` conversion only. Cell geometry, baselines, the five-row versus six-row adjustment and the paint colours all stay as they are. The tap loop still checks `rect.contains` in index order and routes through the same `CalendarUtil` calls, just with the renamed type.

Tests should cover four things. A date with an entry in `holidayMap` under its ISO day string draws the holiday name, and one without an entry falls back to lunar text. A `restdayMap` entry of type "0" or "1" produces a mark, and no other type does. A `pointList` hit draws the background. A tap on a spill-over cell of the previous month reaches `onClickLastMonth` with that cell's date. A test that the lookup key for a date with a non-midnight time is still just its day string would also catch any drift in the conversion.